The web page's storage bridge and a few app calls are not pinned down for awkward cases. A page's getStorage should see only keys the page itself stored, not the app's own settings such as BASE_API_URL. Its clearStorage should leave the app's saved access token and server address alone, so clearing page data never signs the user out. setApp with a colour the parser does not understand should still be answered, not left hanging. openUri for a scheme no installed app handles should be answered with code 1 instead of failing silently.

The web plugin tests cover storage round trips and clearStorage wiping what the page stored. They do not check whether the page's storage is kept apart from the app's shared preferences, where SPUtil keeps the access token and values like BASE_API_URL. If getStorage reads the app's preferences directly, or clearStorage wipes that whole file, a page could read the server address or sign the user out by clearing its own data. I want tests that store a token with SPUtil.saveAccessToken, ask the page for BASE_API_URL, expect a non-success reply, call clearStorage, and then check that the token is still "t-1" and that BASE_API_URL still matches the stage server's url. If the storage code mixes the two today, it needs its own namespace. That part still needs a look.

The second gap is replies on odd input. setApp with a background colour like "rgb(255,255,255)" may fail inside colour parsing, and then no callback is sent. openUri for a scheme nobody handles can throw ActivityNotFoundException. Under Robolectric every startActivity succeeds by default, so I turn on shadowOf(app).checkActivities(true) to behave like a real phone. I turn it off again in a finally block so other tests are not affected. The test expects code 0 for setApp and code 1 for openUri.

This sits alongside similar edge-case work in the record, chat, player and evaluation plugin tests. These tests pin down behaviour through bridge replies, though the player and evaluation tests also reach into internals by reflection.